The mannequin segment loading in the media editor does not compile. It depends on a retryIf helper from a flows package that the project cannot resolve, and its error handler class declares a supertype that Kotlin rejects. It should build while still reporting failures and retrying as before.

LoadSegmentsCoroutine chains the segment flow through catch(ErrorHandler(target)), then retryIf(DelayCoroutine()), then collect(SegmentCollector(target)). retryIf is imported from flows, which does not resolve. The standard kotlinx.coroutines.flow.retry accepts a suspend (Throwable) -> Boolean predicate and retries with no practical limit by default. I plan to call retry(predicate = DelayCoroutine()) rather than write a local retryIf. Whether DelayCoroutine already has that predicate type still needs a look. The catch-then-retry order stays as it is.

ErrorHandler extends suspend FlowCollector<...>.(Throwable) -> Unit. Kotlin does not allow a suspend extension function type as a supertype. Its invoke already takes the collector and the error as two plain parameters, so the supertype should be suspend (FlowCollector<...>, Throwable) -> Unit. catch still accepts an instance of this type, because receiver and non-receiver function types convert to each other. MannequinErrorHandler has the same problem and needs the same change. A test should check that an upstream error reaches target as Result.failure and that successful pages still reach SegmentCollector.